Pre-upgrade executing phase checks compare against bare numbers (0, 1, 2, 3). That makes the phase-to-state mapping and the restore logic hard to read and easy to get wrong. The phases should be referred to by meaningful names everywhere, with behaviour unchanged.

In PreUpgradeExecOp, the method maps anExecutingPhase to a state by raw integer comparison. Phase 1 gives 2, phase 0 gives 1, phases 2 and 3 give 3, and anything else falls to the final else. The comment has to spell out that mapping because the literals say nothing. RestoreSU_Controller branches on getPreUpgradeExecutingPhase() with the same literals 0, 1 and 3. I want both places to use the named phase constants on PreUpgradeExecutingPhaseInformation: INSTALL, VERIFY, UPGRADE and VERIFY_UPGRADE. Each name should line up with the sequence proxy its branch picks up.

This is a pure rename. Each constant must equal the literal it replaces (INSTALL 0, VERIFY 1, UPGRADE 2, VERIFY_UPGRADE 3), or the mapping silently shifts, so I still need to check their values. I keep the comparisons as == on ints rather than switching to an enum. That avoids changing the event and method signatures. RestoreSU_Controller needs the new import. A test should pin each phase to its state (1→2, 0→1, 2 and 3→3) and confirm an unknown value still reaches the else branch.